The shared base for launcher items no longer fits the rest of the code. The visuals interface it implements now exposes the title, icon and selected state as plain getter methods, and the base class no longer satisfies it. New stored item kinds, such as rows from the shortcut table and the app table, have no icon when they are first built, so the base must accept that. They also open without always knowing where the launch came from, and other code needs to read an item's component name. Without these fixes those items cannot be built on the common base.

Today `ItemInfo` implements `ShortcutVisuals` by overriding Kotlin properties: `icon`, a computed `title` and `isSelected`. The interface now declares `getTitle()`, `getIcon()` and `isSelected()` as functions. If I keep `icon` and `isSelected` as ordinary properties, their generated accessors take exactly those JVM signatures, and they clash with the overriding functions. I could rename the properties. But the icon loader and probably other code assign `icon = …` and `isSelected = true`, so I keep the Kotlin names and move only the JVM names with `@JvmName` (`iconValue`/`setIconValue`, `iconLoaded`/`setIconLoaded`). Then I add explicit `getIcon()`, `isSelected()` and `getTitle()` overrides that return the backing values. Why the selected flag's JVM name mentions the icon is unclear. It is set to true when the drawable arrives, so it effectively means the icon has loaded.

In the load coroutine, `icon` is still a mutable nullable property, as it was before. So I hand `holder.setIconDrawable` the local `drawable` instead of re-reading the field. The holder's pending job is set through `setPendingJob(job)`, which probably matches how the holder exposes it now. `init` takes a nullable `Drawable`, because the new shortcut-table and app-table items pass null and load their picture later through `getOverlay()`. The consequence is that `getIcon()` can return null until loading finishes, so callers must cope with that. `preferences` becomes public so subclasses and other code can read the component.

I also add two private helpers at file level. `FeedItemKey.itemType` reads the key's `type`. An `EventLogger.logLaunch` overload takes a nullable `LaunchSource` and treats a missing source as `LaunchSource.HOME`, because the new items' `open` receives the source as nullable. A test should check four things. An item built with a null icon reports its label from `getTitle()`. It has a null icon and is unselected before loading, and has the drawable and is selected afterwards. A launch with no source is logged as HOME. `init` still rejects an id that differs from the row's id.